The test driver can only tap views or links inside text, so a script cannot tap a map marker. The park-user map search test needs to tap a named parking lot's marker on the shown map and land on that lot's berths screen.

Today Driver.tap tries a link inside a shown text first, when no view matches the name. Otherwise it falls through to finding a clickable view. A marker on a MapView is not a view, so a name like "湖滨路路侧停车场" can never be tapped. Places registered with driver.place go into PoliceGeocoderShadow.named with their coordinates. So when no view matches and the name is a known place, I can hand the coordinates to DevicesHost.tapMarker. It projects the position onto each shown map and sends a real down/up touch there, so the app's own marker-click listener runs. That is better than calling the listener directly.

Markers probably appear only after the map loads and the lots query returns. So I try once, then retry up to 150 more times with settle(100) before each retry. If nothing is tapped, I throw with the on-screen texts. The test should check that tapping the lot opens FragPerformance_Map_New showing its berths.